The data objects still put explicit casts on the results of ValueParser.format and FlaggedEnumUtility.getForFlag, for example (Boolean) and (ASSETTYPE). These casts look unnecessary now. I want them gone across all the DO classes so the getters read cleanly, compile without redundant-cast noise and keep behaving exactly as before.

In MntPnsMapDO, isActive() turns the stored active value into text with String.valueOf, hands it to ValueParser.format(Boolean.class, ...), and casts the result to Boolean. ASSETTYPE.getForFlag casts the result of FlaggedEnumUtility.getForFlag(ASSETTYPE.class, aFlag, UNDEF) to ASSETTYPE. The same pattern appears in BdeRemoteTargetDO, BdeTimeEventDO, GloChargeSnrLockDO, BdeChargeDO and others. I believe both utilities are now generic and return the type named by their Class argument, but I need to confirm that before dropping anything. If they still return Object, removing the casts breaks compilation.

The fix is to remove each cast and leave the calls and their arguments alone, so runtime behaviour should stay the same. A null field still reaches the parser as the text "null", and unknown flags still fall back to UNDEF. I want a full build to find any cast I have missed. For tests, I would pin isActive() for 1, 0 and null, and getForFlag for a known flag and an unknown one.